In the AI practise tests, the helper that drives the screen until the practice is submitted stops as soon as the server has stored the practice. At that point the screen may not yet have the end reply, so later assertions can be flaky. The helper should return only once the screen holds the practice id.

Right now runUntilSubmitted loops up to 300 times while TestServer's practicesOf(userId) is empty. Each pass queues a person and feeds a Frame to analyzeFrame, unless the activity is finishing. The trouble is that the server stores the practice before the end response reaches the main looper. So the loop can exit while the activity's practiceId is still null, and anything that depends on the screen having the reply then races. The doc comment even claims the loop waits for "the screen has its reply", but the condition does not check that.

I'll make the loop condition read the activity's private practiceId field through ReflectionHelpers. That field is the reply the screen actually receives, so no new accessor is needed. Frames still have to stop once the server holds the practice, because extra frames could trigger more analysis. So frame feeding moves under a guard that checks both not finishing and the server list being empty. After that the loop just idles, probably with the existing per-iteration wait, until practiceId lands, still capped at 300. I'll update the comment to describe this two-phase wait.